The fragments that bind their views by hand all import androidx's ViewBindings helper under a different local alias. This one calls it ViewFinder, another calls it ViewBindingUtils, and a third calls it BindingUtils. The same class shows up under three names, so readers have to check the import each time to see what is being called, and searching for uses of the helper misses these call sites. I want every one of these fragments to refer to the helper by its real class name. Runtime behaviour should not change.

In ITuoiDatiFragment, the view-binding block is a labelled do/while(false) named bind. It looks up each required child of the root view one at a time. Before each lookup it sets missingId to that view's id, and if the lookup returns null it breaks out. When that happens, missingId still holds the id of the first view that was not found, and the error message uses it. When every lookup succeeds, the block goes on to ApeITuoiDatiBinding.bind(rootView). Each lookup goes through findChildViewById on androidx.viewbinding.ViewBindings, but the file imports that class as ViewFinder. So every call reads ViewFinder.findChildViewById.

The problem is only naming. The alias hides which library class is in use. Sibling fragments alias the same class differently: CassettoCalendarFragment uses ViewBindingUtils and CassettoRicercaFragment uses BindingUtils. None of these aliases avoids a clash with another import named ViewBindings, so they add nothing and only make the files inconsistent. I want one spelling everywhere, and the class's own name is the obvious choice.

One option is to pick one alias, say ViewFinder, and standardise on it. That keeps an indirection with no purpose, and the name hints at some project-local finder class that does not exist. Another option is to add a small shared helper wrapping findChildViewById. That would be a new abstraction for what is really a rename. CassettoRicercaFragment already has a local requireChild function, and I am leaving it alone. The simplest and clearest fix is to drop the alias, import androidx.viewbinding.ViewBindings directly, and change each call site to ViewBindings.findChildViewById.

In this file the change touches the import and every lookup inside the bind block: btnAvanti, the info images, the radio group and its buttons, the separators, the three spinners, the edit texts, and the text views through tvProvinciaResidenza. Everything else inside the block stays as it is: the generic type arguments, the order of the lookups, the missingId assignments before each lookup, and the break@bind exits. Some assignments are split over two lines, and they keep that layout. I also need to make sure no ViewFinder reference is left outside that block, because an unresolved name would fail the build. The same rename goes into CassettoCalendarFragment, which uses run bind@ with return@bind, and into the requireChild helper in CassettoRicercaFragment. Other fragments that bind by hand probably have similar aliases, and a project-wide search for "ViewBindings as" should find them.

For edge cases, the one thing to watch is a name collision. If any of these files also imports or declares something else called ViewBindings, removing the alias would cause ambiguity. As far as I can tell none does, but the compiler will report it if so. The type arguments are explicit everywhere except in requireChild, which relies on an unchecked cast and inference. That behaves the same whatever the import is called.

A rename should not need a new behavioural test. The useful check is that the project compiles and that existing tests of these fragments still pass. If there is a test that inflates ITuoiDatiFragment's layout, it should confirm two things: binding succeeds when every view is present, and when a view such as R.id.radioSi is missing, the reported id is still the first absent one in lookup order. That confirms the order and the missingId handling survived the edit.